The message window no longer builds against the reworked widget base class, the event listener type and the game data manager. It still calls the old listener-registration methods, reads the client rectangle's origin by old field names, asks the data manager for records through accessors that were renamed, and uses the old event-argument and action-entry types. The message window should work as before. Clicking the text, portrait, dialog or name label advances the message. The portrait and the text are painted until the window finishes. Speaker names and choice data come from the right tables. A message's actions run when its form is shown.

MessageWindow is one of the heavier users of the widget layer. It hooks a shared refreshListener onto the text box, the portrait, the dialog itself and, once the name byte flips, the name label, so that a click advances the message. It attaches PlayerSorter paint routes to the portrait and the text box. These routes draw until the finished flag is set. It also takes its drawing origin from the text box's client rectangle. On top of that, it reads actor descriptions to resolve the speaker name and sorted choice records when the event is locked. When the form comes up it runs the message's child actions.

The widget base has been rebuilt around listener tables keyed per event, with separate keys for mouse up, paint, show and so on. The old generic names (addRefreshListener, addPlayerSorter, addEventListener) probably no longer exist. The listener the window registers for refresh is really a click-release handler, so the correct mapping is registerMouseUp. PlayerSorter routes become paint listeners through addPaintListener. The form's action hook becomes a show listener through addShowListener, which matches when it is meant to fire. The client rectangle is now a Bounds, so the origin is read as x and y instead of left and top, and width keeps its name. EventRecord now dispatches its abstract onEvent with a ListItemBase as the second argument. So the anonymous listener has to take that type, and the import of EventArgs goes. The action entries returned by getChildren are now EntryPart, and they still expose update. On the data side, the accessor I need for names is getActorDescriptions and the one for choices is getDialogDatas.

I could add thin compatibility methods with the old names to Widget and the data manager and leave this file alone. I'd rather not. The rework exists to replace the single generic listener scheme with per-event tables. Shims would keep the ambiguous names alive and hide which event each caller actually wants. Rewriting the call sites makes the intent explicit. It also keeps MessageWindow consistent with the other files being moved to the same API.

The logic around these calls should stay exactly as it is. resolveName still treats a depth of -1 as "no speaker" and returns null. Otherwise it casts the record at that index to ActorDescription and runs the player-name replacement. The choice data is still only loaded when the event is locked and is still indexed by getLayer, cast to SortedRecord. The null check on the actions array stays, so a message with no actions never registers a show listener. The exception handling around update(null) is unchanged. The name label only gets its mouse-up hook inside the byte-change callback, when the secondary byte is 0 and the primary is 1. That ordering matters, because registering earlier would let a click advance before the name is shown. Both paint routes keep their guard on finished.

Beyond this file, every other caller of the old widget and data-manager names needs the same treatment, and the imports for TreeNode and EventArgs must go. The helper attachRefresh, which loops over arbitrary widgets, follows the same mapping. Whether the vf.add path in the other branch needs anything still needs a look.

A test should confirm the following. A mouse-up on each of the text box, portrait and dialog triggers the refresh listener. The name label only responds after the name byte transition. baseX and baseY equal the text box client rectangle's x and y. resolveName returns null for depth -1 and the replaced actor name otherwise. Showing the form calls update on every action entry exactly once. Painting stops once finished is set.